Every test that runs an InputQueue under the Application has to pre-declare the input exchange and queue by hand, then repeat the same long JSON block of module settings. The new pipeline tests need this too. One call should both prepare the input and produce its settings, so the tests stay short and cannot drift apart.

Today ApplicationTest calls Rabbit.input(channel, "app.in", "app.in", "direct", "k") to declare and bind the queue before the module starts. Without that, messages published early would be lost. It then writes the InputQueue module JSON by hand with the same names, key and exchange type a second time. The pipeline tests I'm adding would each copy that block again. I'll turn the helper into one that declares the direct exchange and the queue, both named after the module, binds them with key "k", and returns the module's settings string. The test then builds its config as "{\"modules\": [" + inputModule(...) + the rest.

This fixes the exchange type to direct and the key to "k", which is all these tests use. Keeping separate queue, exchange and type parameters would only let the declared queue and the JSON disagree. The text block for the output module now starts with a leading comma, and the closing brackets stay the same. The test itself should still pass a message from app.in through to the fanout output. I should grep for other callers of Rabbit.input before I drop it.